The activity classes that list albums, album videos and output files still cast every result of findViewById to its view type: ListView, Toolbar, LinearLayout, TextView, ImageView, RelativeLayout, Button. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and set off lint warnings. The cleanup should remove them throughout these screens without changing behaviour. Layouts, titles, toolbar setup, list rows and the banner ad setup should all keep working exactly as they do now.

In AlbumWiseVideos, onCreate casts the results for album_wise_gridview and toolbar. The adapter's getView casts each ViewHolder field as it inflates album_wise_video_single, and loadBanner casts the adView lookup to LinearLayout. Every one of these casts is redundant now that findViewById, and View.findViewById, are declared generic and infer T from the assignment target. The view types are already fixed by the field declarations, so the casts only duplicate that information and trigger "redundant cast" warnings.

I am only dropping the casts. Inference takes T from the declared type of each variable or field, and at runtime it is still a checked cast to that same type. If a layout id pointed at the wrong widget, it would still throw a ClassCastException at the point of use, just as it does today. I leave the explicit (LayoutInflater) cast on getSystemService alone, because that method returns Object and is not generic. Swapping to a typed service lookup would be a separate change. The local Toolbar in OutPutFiles is declared with its type, so inference works there as well. One assumption needs checking: the project's compileSdk must be high enough that the generic signature exists, or none of this compiles. Each field's declared type also has to match what the old cast said. The ViewHolder fields title, durations, thumbnail and relativeLayout are worth a look.

I apply the same treatment to VideoAlbumList (lvPhotoAlbum, toolbar, bannerLayout) and OutPutFiles (toolbar, image, video, bannerLayout on ads_banner) so the codebase stays consistent. No behaviour changes, so a new test would not pin down anything useful. A clean build with the lint warning gone, plus a quick launch of each screen, is enough.